Single-choice dialogs, such as the secondary dialpad language picker, show a plain list of titles with no item icons. The checked entry is also not scrolled into view, so on a long list the current choice can sit off-screen. These dialogs should show one radio button per item, with the item's icon where it has one, and bring the checked item into view. Picking an item must behave as it does today.

Right now RadioGroupDialog builds a string array of titles and passes it to setSingleChoiceItems. Picking an item dismisses the dialog and invokes the callback with items.get(which).value. SelectableListState does the same but only records checkedIndex and selectionEnabled until OK is pressed. Neither shows icons or scrolls to the checked entry. I'll inflate a RadioGroup inside a ScrollView and set it as the dialog's view, adding one button per item with the item's id as its view id. A shared addButtons helper keeps both dialogs consistent. The dialog is created before the buttons so the pick handler can dismiss it, and it only scrolls after show if the checked id resolves to a view.

The tests have to follow, since dialog.getListView() no longer holds the items. In SettingsDialpadActivityTest I'll look up dialog_radio_group and click child 7. Items run system, none, then the languages, so that child is "ru". I then assert getDialpadSecondaryLanguage() equals "ru". The other dialog tests change the same way.